The order-evaluation result screen does not compile against the navigation code it uses. Its buttons call OrderSubmitEvalDirections2 through a `builder` member, and the directions and args types are not imported. Both buttons should navigate again: the right one to that order's evaluation detail, the left one back to main.

Right now OrderSubmitEvaluateResultFragment's right button calls `OrderSubmitEvalDirections2.builder.toOrderEvalDetail(args.orderId)` and its left button calls `OrderSubmitEvalDirections2.builder.toMain()`. The fragment also has no imports for OrderSubmitEvalDirections2 or OrderSubmitEvaluateResultFragmentArgs from app.nav.args. Those navigation classes are being reworked across the project. Sibling directions classes like OrderDirections now expose plain companion functions returning NavDirections, and MyOrderFragmentDirections calls them without a `builder` hop. So I'll import both types and call `toOrderEvalDetail` and `toMain` directly on the class, keeping the same destinations and the same `args.orderId` argument.

I still need to confirm that OrderSubmitEvalDirections2 really exposes these as companion functions. The `builder`-style member may need to stay somewhere else, since PayOrderListDirections is still reached through `factory`. A test should check that each button navigates to the expected action and that the orderId lands in the bundle, including when it is 0.